When the image picker returns with no data, no selection extra, or an empty selection, the module rejects the promise with "没有选择任何图片". The no-data case has its own copy of that rejection. I want a single rejection path for all of these, with the same behaviour for callers.

Right now, in onActivityResult, a successful picker result with a null Intent gets its own early branch. That branch rejects mPromise with "没有选择任何图片" and returns. A second branch does the same rejection when the "default_select_array" list is null or has no items. The two blocks are the same, so a change to the message or to the null guard on mPromise has to be made twice. I can fold the null-data case into the images lookup by setting images to null when data is null. The existing null-or-empty check then covers it. This reads more simply than pulling the rejection out into a helper, and it keeps the code in one place. I'll update the comment so it names the no-data case.

The behaviour should stay the same. A null Intent, a missing extra and an empty list all reject with the same message, and the null check on mPromise is still there. The control flow after that rejection probably still returns before any resolve, but I should confirm it. Tests should pin down that each of those three inputs rejects with "没有选择任何图片", and that a non-empty selection still follows its existing path.